The reservation flow is hard to follow because its names describe the wrong things. The view model held by ReservationCreator is called a repository. The search dates are called a form. The state that records whether pets come along is called verifiedState, so it reads like the account verification check right next to it. The action that launches ReservationCreator uses cart-style names such as quantity, price and index. I want names that say what each value holds, with no change in behaviour.

ReservationCreator takes a ListingsViewModel but stores it as `repository`. Every use goes through it: the sign-in check, loading the account, the `showUnavailable` flag and pushing routes onto `activeJobs`. That name is misleading, because the real `SupabaseRepository.createReservation` call sits in the same block. The SearchQuery field is `form`, although only its check-in and check-out dates are read. The worst name is `verifiedState`. It is ANDed with `lodging.animaux` to form the pets argument, yet it sits directly under a branch that tests `statutVerification == "verifie"`. A reader would easily take it for the verification flag.

The caller, LoadingFlagAction, is equally vague. Its `kind` field decides whether to launch the creator, `cartItem` and `index` are the stay and the guest count, and four MutableStates are named `quantity`, `price`, `total` and `loading`. The fourth one, set to true when there are no nights, is the date state and not a loading flag. I am renaming the fields to `viewModel`, `stay` and `petsState` in ReservationCreator, and to `nights`, `listing`, `stay`, `guestCount`, `loadingState`, `errorMessageState`, `petsState` and `dateState` in the action. I am also rewriting the doc comment so it talks about nights and the date state.

Both classes have to change together so that the positional constructor arguments still match in order: busy, error, pets. Behaviour must not change. Only `nights > 0` launches the creator. Zero or negative values only set the date state. Signed-out users and a failed account load only get MenuRoute, an unverified account without `showUnavailable` gets InfoRoute, and pets is passed only when both flags are true. A test should cover each of these paths, and check that the pets argument reaches `createReservation` in the right position.